The banner ad in MainActivity is not managed with the activity's lifecycle. It is created without being kept, so the lifecycle hooks never reach it. Where they are written, they resume the banner even when the activity pauses or is destroyed. The banner should pause when the activity pauses and be cleaned up when it is destroyed, so the ad view stops working in the background and does not leak.

Right now the delayed Handler block in onCreate constructs an InitAdaptiveBanner and drops the reference. The bannerAd field therefore probably stays null, and the null checks in onPause and onDestroy skip everything. Even if the field were set, both of those methods call bannerAd.onResume(), which looks like a copy-paste slip. Pausing the activity would resume the ad, and destroying it would resume it too and never release it. The fix is to assign the new instance to bannerAd and call onPause and onDestroy in the matching hooks. I still need to check that InitAdaptiveBanner actually has onPause and onDestroy methods.

There is one edge case. The banner is created 2000 ms after startup, so any lifecycle callback that runs before that point still finds bannerAd null, and the existing null checks cover that. If the activity is destroyed before the delay fires, the runnable would still create a banner. That probably needs a look, but it is not part of this change. A test should confirm that pausing calls onPause on the banner, destroying calls onDestroy, and neither calls onResume.